The state holder used across the settings screen, window focus and dialog handlers is called `wo0`, which tells a reader nothing. Its readers also use opaque names such as `qk.b`, `composer.L()` and `composer.g0`. Code using these types is hard to follow and review. The type should get a name that says what it is, and the call sites should read just as plainly, with no change in behaviour.

MainActivity holds `dialogState`, which block 0 shares, and one state for each other settings block, each built as `new wo0(...)` with a boolean or, for variant 5, an empty string. The same type appears as fields and constructor parameters in SettingsContent, WindowFocus, x8 and y8, and the tests construct it as well. Nothing is broken. The name simply hides that this is a mutable, observable state cell with a `setValue`. The fix is to rename it to MutableState everywhere it appears, not to add a wrapper or alias next to the old name, because two names for one type would be worse than either alone.

The rename has to land in every file at once, or the build breaks. That covers the tests and probably other files I still need to check. Alongside it, I'll give the neighbouring symbols readable names: the theme icons, the remembered-value calls, the typography and colour lookups, and the button. Behaviour must stay identical. The existing tests should keep passing unchanged apart from the names. In particular, the icons must still be the same instances after rebuilding, and every variant must still emit nothing when `changed` is 2.